The app has no stable identifier for an installation, and it cannot remember locally whether to show the first-launch message or whether to ask the user to create an account. Account sync and onboarding need these values to persist across launches, so they should be stored on the device.

AppPreferences wraps SharedPreferences with typed properties, for example should_prompt_pass_fail. The new account layer needs a few more values. User now has a deviceId field, and UserAppMetadata tracks shouldShowFirstLaunchMessage. Both probably need a local value that exists before any backend object does. I am adding them to AppPreferences so they follow the same get/set-with-apply pattern instead of being scattered into separate storage.

deviceId is read-only. On first access it generates a random UUID and writes it under device_id. After that, every read returns the stored value, so the id stays stable across launches. shouldShowFirstLaunchMessage defaults to true, and shouldPromptCreateAccount defaults to false. Tests should check three things: repeated reads of deviceId return the same value, including through a new AppPreferences instance; both flags start at their defaults; and setting a flag persists.

The callers still need a look. These are probably whoever fills User.deviceId and whatever decides on the first-launch and create-account prompts.